The static field on Homepage that holds the test a user picked is named testnnames, with a doubled n. A sibling misspelling, Qestion, appears in several quiz activities. These typos make the code harder to read and search. The names should be spelled correctly, and the app's behaviour should not change.

Homepage keeps the chosen test in the static field testnnames. It sets the field from the tapped row's testname TextView before starting the quiz screen. The field is static so the choice outlives this screen. GkCategory and GkCategoryEnglish extend Homepage, and GKSee and GkSeeEnglish read the value through those subclasses. They use it as the "class" parameter of the POST request and as the name column when a question is saved as Solved. I rename the field to testName and update the Homepage comment that mentions it. I also update every reader, including the class Javadocs on the two subclasses that name the field.

This is a pure rename, so no value, request parameter or stored column changes. The quiz activities SSC, Apta, Test and Computer each have a Qestion field, which I fix to Question at the same time. I still need to confirm that none of those classes already declares a Question that would clash. A successful build is the real check. Beyond that, it is worth confirming that picking a GK test still sends the same class value.